The trip summary view holders call Picasso's RequestCreator through short, meaningless method names (q, f, e, v). That makes the image-loading code hard to read and tied to an odd API surface. They should use Picasso's normal public builder methods, with image behaviour left unchanged.

In TripSummaryViewHolder, the owner profile picture is loaded with a transformation and then q(tripOwnerIcon) and f(tripOwnerIcon) before into(). The destination image request ends with e(R.drawable.trip_destination_placeholder) before the palette scrim transformation is added. Going by where these calls sit in the chain and what arguments they take, q is probably placeholder, f is error, and e is the drawable-resource error overload. In CaltaRixViewHolder, v is probably transform. I'll replace each with Picasso's documented name: placeholder, error, and transform. I'm not wrapping them in a helper, because a direct rename keeps the call order and the arguments exactly as they are.

Other files are also affected. Every remaining use of these short names on RequestCreator needs a search and the same swap, or the build fails once the standard API is the only one available. The comment about adding transformations before into() still holds. A test should check that a failed load shows the trip_destination_placeholder drawable, and that the owner icon appears both while loading and on error.